Saving a remote object partition rule with no route partition selected writes the wrong value to the database. Today an empty or missing partition ends up stored as an empty string or as the literal text "null" in fkRoutePartition, not as a real NULL. This breaks references and lookups on that column. Clearing the partition should store a true NULL, and real values should still be saved correctly.

Both update builders, generateUpdateForNumberPartition and generateUpdateForPatternPartition, wrap the placeholder in quotes ('%s') and fill it with quoteLiteral(bean.getFkRoutePartition()). At present quoteLiteral only doubles single quotes and returns Java null for a null input. So String.format produces the quoted text 'null' for a missing value, and a blank value becomes ''. Neither is SQL NULL, so the foreign-key column gets junk.

I will move the quoting into quoteLiteral. It returns the bare keyword NULL when the value is null or has length 0. Otherwise it returns the value wrapped in single quotes, with any embedded quotes doubled. The fkRoutePartition placeholder in both statements then drops its surrounding quotes. The isUrgent flags keep their quoted '%s' because they are not passed through quoteLiteral. quoteLiteral is private static, and these two methods are the places in view that call it. I should still check whether anything else in the file uses it, because its return shape changes. Tests should cover three cases: a null partition and an empty partition each produce "fkRoutePartition = NULL", and a value containing an apostrophe comes out quoted with the apostrophe doubled.